ChangeAddressViewModel refers to its library types and helper calls through short, unclear names such as `o`, `i.r.g_2`, `i.n.c.i_2` and `g.c.l_2`. Nobody reading it can tell which LiveData type, which Kotlin string helper, which null-check or which Rx type is meant. The neighbouring profile, sign-up and bike classes are moving to the real library names. This view model should do the same, so it stays readable and consistent and its public signatures show what callers get back. Behaviour must not change: the same validation, the same null checks and the same placeholder result from the address change.

The view model holds a `formValid` field of type `o<Boolean>`. It is created empty, and the comment says it gets its first value only when a setter runs. `updateFormValid` sets it to true only when none of street, postalCode, city and houseNumber is blank, using `i.r.g_2.a` on each as a CharSequence. addressSupplement and floorAndDoor take no part in that check. Every setter and the constructor null-check their argument through `i.n.c.i_2.b` with the parameter name as the message. `changeAddress` returns a `g.c.l_2<Object>`: it calls `profileManager.changeAddress`, maps the result through `ChangeAddressMapper.INSTANCE`, and checks the result with `i.n.c.i_2.a`.

The logic is fine. The trouble is that none of these names says what it is. In the other files I'm touching, the same cryptic forms line up with known types. `o` is `androidx.lifecycle.MutableLiveData`. `g.c.l_2` is `io.reactivex.Single`. The `i.n.c` helpers are `kotlin.jvm.internal.Intrinsics`, where `b` is `checkParameterIsNotNull` and `a` is `checkExpressionValueIsNotNull`. `i.r` is `kotlin.text`, so `i.r.g_2` here is `kotlin.text.StringsKt`. ChangeAddressMapper now implements `io.reactivex.functions.Function` and returns `io.reactivex.Single`. This class has to use the same types, or the `.a(ChangeAddressMapper.INSTANCE)` call and the declared return type won't match.

I'll write the types fully qualified inline, the way this file already does for the Rx and Kotlin helpers. The only import that changes is the LiveData one, and it simply becomes `androidx.lifecycle.MutableLiveData`. Importing everything would be tidier, but it would also change the file's style in many places at once. I'm also leaving the short member calls alone: `formValid.a(...)`, the `.a(...)` on the Single and `StringsKt.a`. They are members of those types, and renaming them is a separate job from fixing the type references. The null checks get the descriptive Intrinsics method names because both forms sit on the same class and the meaning is clear.

What else has to change: `getFormValid` now declares `MutableLiveData<Boolean>` and `changeAddress` declares `io.reactivex.Single<Object>`. Any fragment or activity that stores these results in a typed variable or observes them probably needs the same rename. I still need to check those callers. ProfileManager's `changeAddress` must already return the renamed Single type for the chained `.a` call to resolve, so I need to confirm that too. The constructor's other field initialisers stay as they are.

On edge cases, nothing moves. A whitespace-only street still counts as blank if `StringsKt.a` is the blank check, which is probably the case. The field still has no value until the first setter call. The null-check messages keep the same strings: "value" and "profileManager" for the parameter checks, and the long expression text for the result check. The argument order passed to `profileManager.changeAddress` stays street, postalCode, addressSupplement, city, houseNumber, floorAndDoor. The doc comment points out that this is not declaration order.

A test should pin down that behaviour through the new types. `getFormValid()` should have no value before any setter and should become true only once all four required fields are non-blank. Setting only addressSupplement or floorAndDoor should leave it false. Passing null to a setter should throw. With a mocked ProfileManager, `changeAddress()` should forward the six fields in that exact order and emit a plain placeholder object rather than the User. That confirms the mapper still plugs in correctly after the type change.